Tracing hooks are inconsistent across the codebase. Methods in widgets, beans, websocket filters, JS bridge functions and receivers mark entry and exit through the block tracer with three different call pairs: start/end, enter/exit and begin/end. The APM tooling needs every instrumented method to report entry and exit through the method-level tracer's single entry/exit pair, so that all methods are recorded the same way. Each method should keep its existing numeric ID and exactly one exit per entry on every return path. CertificationFrameLayout is one of the files to bring in line.

In this class, every instrumented method brackets its body with BlockTracer.start(id) and BlockTracer.end(id). The IDs run from 59461 to 59465 and cover onAttachedToWindow, show, onQuitClick, onRootClick and handleBackKey. Other files use BlockTracer.enter/exit or begin/end for the same purpose. Because three naming schemes exist, the tracer output is not uniform, and that is the need here. I want every method to report through the method tracer's i (in) and o (out) calls with the same IDs, so existing IDs keep mapping to the same methods.

I am doing a direct one-for-one replacement rather than restructuring. I could wrap bodies in try/finally so the exit fires once automatically, and handleBackKey's early return seems to invite that. But the existing pattern is explicit exit calls before each return. Every other file being converted follows that pattern too. Keeping it means the instrumentation stays mechanical and reviewable, and no method's control flow changes. The comment in handleBackKey says each exit must end 59465 exactly once, and it still holds with the new call name, so I keep the comment and update only the call.

The edge case that matters is handleBackKey. On ACTION_DOWN with KEYCODE_BACK, it dismisses via arrangeUtil, emits the exit for 59465 and returns true. Every other path reaches the bottom exit and returns false. I must convert both exit calls, or the method ends up with mismatched tracers. show has a single exit after setting the key listener, and the three short methods have a single exit each.

This file needs the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. In several other files the BlockTracer import stays next to the new one. Whether BlockTracer is still used anywhere in those files, or in this one, still needs a look, so that unused imports do not trigger lint warnings. The rest of the codebase gets the same treatment for its enter/exit and begin/end pairs. A test should pin down that each method emits exactly one i and one matching o with its ID. For handleBackKey it should cover both paths: a back-key down event yields one o(59465) and a true result, and any other key or action yields one o(59465) and false, with no double exit.